In the loan subsidy list adapter, the variable holding the formatted payout date is called just `s`. That says nothing about what it holds, so the date-formatting block is harder to read than it should be. Give it a meaningful name. Displayed output must stay exactly the same.

The adapter's bind logic reads `item.txrq` as a yyyyMMdd string. It seeds a nullable String `s` with that raw value, then tries to reformat it to yyyy年MM月dd日 with SimpleDateFormat in the CHINA locale. If parsing throws, the empty catch leaves the raw value in place. The result goes into the "发放日期：" text set on tvMark. The only problem is readability: `s` is the one opaque name in a block that otherwise labels itself. The comment above it also refers to `s`, so the comment has to change along with the variable.

I'm renaming it to `payoutDate`, which matches the 发放日期 label. I'm not restructuring the try/catch or pulling out a helper, because this is meant to be a pure rename. The fallback to the raw txrq and the empty catch stay exactly as they are. The variable is local, so nothing outside this method needs to change.

A test only needs to confirm that tvMark still shows the formatted date for a valid txrq and the raw string for an unparseable one.